The preference helpers in the core base package have numbered names like putBoolean2, remove2 and putString2. They say nothing about how they differ from the standard calls, so readers must open their definitions. They should have clear names, and every caller should use them.

Once showSafely() returns non-null, the editing options sheet drops its pro-unlocked listener. It then records "prefsKeySeenPdfEditingOptions" as true through the putBoolean2 extension from com.dorderio.core.base. The trailing 2 doesn't tell a reader anything. The same kind of name runs through the project: remove2, putString2 and edit2 sit next to it. I'd rather rename the helpers in core.base and update every import and call site at once than add aliases, because two names for the same write would only keep the confusion alive. Here that means switching the import and the one call to putBoolean, keeping the key, the value and the showSafely() guard as they are.

I still need to check that the renamed helper does the same thing as putBoolean2 and that nothing else in the file relies on the old name. One edge case is renaming edit2 to edit elsewhere. SharedPreferences already has a member edit(), and a member beats an extension, so those call sites will probably fall back to the platform method. I need to look at what edit2 did differently. For this file, a test should confirm that the flag is written only when the sheet actually shows, and never when showSafely() returns null.